The rate-us Koin module is still commented out of the Application's module list, so anything that injects RateUsRepository, the rate-us use cases or the rateUs-qualified preference store cannot resolve when the app starts. I want the module switched on in the Application and made to compile against the current preference-provider and PromptPreferences APIs. The location-repository binding, which nothing built depends on yet, should stay out until its pieces exist.

The module names APIs that no longer match. It calls getPreferenceStore with name and clearOnUpgrade, but the provider's method is createPreferenceStore, which takes namePreference and encrypted. PromptPreferences takes its store as preferences, not preferenceStore. I keep the store file name rate_us_prefs and the named("rateUs") qualifier, so only lookups that use that qualifier get this store. I pass encrypted = false. The old call had no encryption flag, and clearOnUpgrade has no counterpart here, so whether stores get cleared on upgrade is probably decided somewhere else and still needs a look. The LocationRepository binding and its RateUsRepositoryWrapper refer to types that are not built yet, and nothing that is built injects LocationRepository. Rather than write placeholder types, I comment out those imports and the factory, with a note saying why.

Elsewhere, the Application needs app.rateus.rateUsModule uncommented so the module actually loads. RateUsDismissUseCase changes its return type to AppResult<AuthFailure>, and SplashScreen switches to FeatureNavigatorViewModel. A Robolectric test that starts Koin with the Application's own modules and runs from the splash into the intro graph should show that the rateus graph resolves. It is worth checking that the rateUs-qualified store resolves and that RateUsRepository builds on top of it.